The accessibility helpers on LayoutSize are inconsistent. Some call sites tag a box's accessibility class through withClassName, others through withRole, and content descriptions go through withContentDescription. I want one consistent naming for setting the role and content description across all components, so callers stop picking between overlapping entry points.

In this factory, withButtonText, the reversed-order variant and withButtonStyle all tag the box with "android.widget.Button" through LayoutSize.withClassName. ButtonRowComponent3 and ExpressionsTrayComponent do the same tagging through withRole. Both set the class name that accessibility services read, so we have two names for one operation. LayoutSize is settling on role(box, className) for this and contentDescription(box, text) for descriptions. Here that means switching the three withClassName calls to role. The order of the text and role steps stays exactly as it is in each helper, and so does the class name string.

I will not keep withClassName as a forwarding alias. That would leave the same ambiguity in place. Every caller has to move in the same change, including ActionDispatcher3, GridItemsComponent, ButtonTextComponentSpec and the content-description users, or the build breaks. A test should confirm that the boxes these helpers return still report the Button class name and still carry the given text.